In the customer bottom view's "more" menu, the transfer-to-new-house-customer item works only on the first tap. Later taps send no contact request and leave the progress spinner showing. Every tap should fetch the customer's contact again and finish normally.

In the TRANS_NEW_HOUSE_CUSTOMER branch, the code shows a MyProgressBar and then checks mGetCustomerMobileCall. If that call has already run (isExecuted), it returns early. After the first request, every later tap stops there, so no request is made. Worse, the return comes after pDialog.show(), so the spinner is never dismissed. The guard exists because an HttpCall cannot be enqueued twice. But the code below it already builds a fresh call from ServiceGenerator.createService(CustomerApi.class).getCustomerContact(mCustomerInfo.id). So the guard blocks a case that cannot happen.

I'll drop the early return and let each tap assign a new call to the field, with a comment that says why. I'm not moving the guard above the dialog, because that would only hide the spinner bug while the feature stayed dead. pDialog is a final local, so each request's callback probably dismisses its own dialog. That still needs a check. A test should tap the item twice and assert that two getCustomerContact requests go out and that both dialogs are dismissed.